When a show has several seasons that share episode numbers, the detail screen's episode list opens on the wrong season. It opens on the last season holding the first episode's number, not the season of the real first episode. The list should open on the actual first episode's season.

Right now, setVideosBySeason matches the show's firstEpisode against videos by episode number only. Every later season with an equal number moves currentEpisodePos and currentSeasonPos again, so the last match wins. It also rewrites video.season when the season number exceeds the count of seasons seen so far. That corrupts the video's data just to get a spinner index. I want to compare paths instead, because a path identifies exactly one episode. I'll only record the matched season during the loop. Once all seasons are collected, I'll turn it into a spinner position by looking it up in videosBySeason's keys, clamped to 0 if it isn't found. That leaves video.season untouched and handles gaps like seasons 1 and 5. If firstEpisode has no path, nothing matches and the position stays 0.

The ShowDetailTest for a two-season show with equal episode numbers currently expects the second season ("Liman") on open. It now has to expect the first ("Dönüş"), then select index 1 and wait for "Liman". Separately, the deep-link handler force-unwraps item.userDuration and crashes inside the subscribe callback when the matched episode has no userDuration. It should start from 0 instead.